The generated query class for matching a user's vehicle by VIN refers to the Apollo runtime through short, meaningless names. The same goes for its sibling query classes. Examples are a variables parameter typed q0_2, a supertype s0_2, an adapter type b_2, a root-field builder n_2 and a writer z3.d_2. Nobody can read what the class implements or returns without cross-referencing the library. I want this file to use Apollo's public API names, as the other query classes in the package are moving to. Behaviour must not change: the same variables adapter, response adapter, selections and data shape.

Right now MatchUserVehicleByVinQuery takes an optional vin typed q0_2 that defaults to q0_2.a_2.b, and it implements s0_2. Its serializeVariables takes a z3.d_2 writer and a w_2 set of scalar adapters and hands both to MatchUserVehicleByVinQuery_VariablesAdapter.toJson. Its adapter() returns b_2 by calling d() on the generated Data response adapter. Its rootField() builds an n_2 through a_2("data", RootQueryType.type), then e(...) with the selections root, then c(). The nested Data class implements s0_2.a_2. The logic is fine. The problem is that every runtime type and call has an opaque name, so the class reads as noise even though it is ordinary Apollo generated code.

The fix is to name things for what they are, the same way the FetchListings, ListingSearchResults and ListingDetails queries are doing. The vin becomes Optional, defaulting to Optional.Absent. The class implements Query and Data implements Query.Data. The writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. The adapter is returned as Adapter via the obj() extension. The root field is a CompiledField built with CompiledField.Builder, then selections, then build(). I keep the generated adapters, the selections object and the RootQueryType reference exactly as they are. The point is legibility, not restructuring. I also don't want to hand-write variable serialization or the root field, since the adapter already reads vin from this instance.

One choice is the shape of adapter(). ListingSearchResultsQuery and ListingDetailsQuery currently build theirs with d_2.d(adapter, ...) rather than the extension. I still go with obj() here, because that is the form every sibling converges on and this file already uses the extension form. Another point is the vin default. The old default was the nested q0_2.a_2.b rather than q0_2.a_2 as in the sibling files. I am reading both as the absent value, so the variable stays omitted unless a caller supplies it. The old imports of b_2, d, n_2, q0_2, s0_2, w_2 and z3.d_2 all go. In their place come imports of Adapter, CompiledField, CustomScalarAdapters, Optional, Query, json.JsonWriter and obj from com.apollographql.apollo3.api.

To pin this down, a test should build the query with and without a vin. Serializing the variables should write vin only when it is present. Parsing a canned response through adapter() should still populate matchUserVehicle, exteriorColors and interiorColors. exteriorColorsFilterNotNull should keep its behaviour: null entries dropped, a null list kept as null. rootField() should still be named "data", carry RootQueryType.type, and hold the selections from MatchUserVehicleByVinQuerySelections.__root.